On the city screen, location updates keep running after the user leaves the screen. They only stop once a fix arrives, which wastes battery and can deliver callbacks to a fragment that is no longer visible. The city pages in the view pager also keep every page fragment alive even when it is off-screen, so memory use grows. Both should be fixed.

CityFragment implements BDLocationListener and calls locationUtil.stopLocation() only inside onReceiveLocation. If the user leaves before a location arrives, the request stays active in the background. The fix is to override onPause, call super, then stop the location there. Because onReceiveLocation already calls stopLocation, this can now be called twice. I should probably confirm that stopLocation is harmless when the client is already stopped. Whatever restarts location when the fragment comes back, probably in onResume or where isActivityResult is handled, still needs a look so the request resumes after the pause.

MyViewPagerAdapter extends FragmentPagerAdapter, which keeps every page fragment in the FragmentManager. Switching it to FragmentStatePagerAdapter lets off-screen pages be destroyed and their state saved instead. One caveat: getItem returns instances from a prebuilt fragments list, so those objects stay referenced by the list even after the adapter drops them. A test should check that leaving the screen stops location and that pages recreate correctly when swiping back.